The two visibility helpers behind the "goneUnless" and "visibleIf" binding attributes must be called as free functions with the view as the first argument, unlike the click-debounce helper that is becoming an extension on View. I want them callable on a view directly, with no change to what they do or to the layouts that use them.

Right now setInvisible and setVisible take the View as an explicit first parameter and assign view.visibility. A true value gives INVISIBLE or VISIBLE respectively, and false or null gives VISIBLE or GONE. The debounce helper is moving to a View receiver, so these two stand out. I'll turn both into View extensions that assign visibility on the receiver, and I'll leave the Boolean? parameter and the == true checks exactly as they are.

Keeping the @BindingAdapter annotations on the extensions should be fine. An extension probably compiles to a static method whose first parameter is the receiver, which is the shape data binding expects. Any Kotlin code that calls setInvisible(view, x) or setVisible(view, x) directly still needs a look, and those calls must switch to receiver syntax. A test should check that null leaves a "goneUnless" view VISIBLE and makes a "visibleIf" view GONE, and that both attributes still bind.